The profile update screen reads the saved profile and builds its avatar upload with a different pair of helper classes than the splash and profile screens use. All screens should read the stored profile the same way and share one upload helper, so the app does not depend on two parallel utility sets.

Right now ProfileUpdatePresenterImpl decrypts the "profile" preference through CryptoUtils and builds the multipart "img" part through ApiUtils.createFilePart. Meanwhile ProfilePresenterImpl and SplashPresenterImpl are being pointed at app.learning.util.CryptoUtil and app.learning.network.api.ApiClient, moving off TextCodec and the core.common ApiClient. If this presenter keeps its own helpers, the same stored value could be read by two different code paths. I am moving it onto CryptoUtil.decrypt and ApiClient.createFilePart instead of keeping a separate wrapper. Only the imports and the two call sites change. The rest of the presenter stays as it is.

CryptoUtil.decrypt returns "" for a null or empty entry, and also for one it cannot decrypt. It never returns null, so the existing decrypted.isEmpty() guard still ends in onError("not found") before any request is made. The remaining users of the old CryptoUtils and ApiUtils probably need a look. A test should check that an empty or unreadable preference produces "not found" with no call to remoteSource, and that uploadAvatar still sends the file as the "img" part.